The forced-values holder from WidgetDtoMapper is awkward to use. It carries a stray "2" suffix, and each teaser, recipe and ranking mapper reads its subscription flag and forced module under a different name: flag, flagged, isAppSubscriptionRequired, isSubscriptionRequired, or forcedModule versus module. I want one plainly named type with one consistent name for each value, so every mapper reads the same thing the same way.

In TeaserToiVideoMapper, getForcedContent returns forcedValues?.module. resolveForcedFlag returns forcedValues?.flag and falls back to teaserToiVideoDto.isSubscriptionRequired, and mapTeaserVideo takes the same ForcedValues2 parameter. Most of the sibling mappers spell the flag differently. RecipeCardMapper also builds the holder with named arguments forcedModule and isSubscriptionRequired, while other mappers read module. Keeping these many names in step is the real problem. A reader cannot tell whether flag and flagged mean the same thing. I will rename the type to ForcedValues and give it two properties, module and subscriptionRequired. Adding aliases on the old type would only keep the confusion alive, so I am not doing that.

The fallback logic itself stays the same. A forced false still beats the DTO value because of the Elvis operator, and the result is null only when both values are null. The class definition in WidgetDtoMapper and every caller and test that still uses the old names probably need updating too, and I will search the project for them. Tests should pin down three things for resolveForcedFlag: a forced false overrides a DTO true, a null holder falls back to the DTO flag, and a forced module passes through getForcedContent unchanged.